Two indicator-screen tests tap the index switcher right after the activity starts. At that point the screen's own initial request may still be coming back, so what gets asserted can depend on timing. The tests should only act once the initial load has settled, so they pass reliably.

In both tests, the activity is started with canned answers for the building-type and fenbu list endpoints. The test then clicks tv_index and picks either the branch or the unit index from the popup. The first chart's answer may not have been delivered yet when that click happens. In the unit-index test, the test even waits for the first phone_querySjdwzbinfolists request before clicking. The later assertions index calls by position, such as nth("phone_querySjfbzblist", 1) and nth("phone_queryUnitProjectIndex", 1), so a late initial answer can probably interleave with the user's switch and shift what the test sees.

The fix I want is to call BackendHelper.settle() right after start(), or right after the first nth wait, and before the click. A circle test has the same race with onResume's repeated first-page answer and needs the same call. I won't add sleeps or extra nth waits, because those depend on counts. The assertions should stay as they are: the jzlb param of the unit request and the fenbu list call at index 1.